The rule analyzer input panel's size and layout constants have misleading names. The constant used as the preferred height of the editor and table scroll panes (130) is called WEIGHT. The width (700) is called HIEGHT. The GridBagLayout weight is spelled WIEGHTY. A comment even has to explain that "WEIGHT is used as the height". Anyone reading or tuning the panel can easily swap width and height. The constants should be named for what they mean and spelled correctly, with no change to the panel's appearance or behaviour.

At present RuleAnalyzerInputPanel has `WEIGHT = 130`, `HIEGHT = 700` and `WIEGHTY = 1.0`. Both scroll panes, the editor one and the alarm properties table one, call `new Dimension(HIEGHT, WEIGHT)`. Dimension takes width first, so the panes come out 700 wide by 130 high. The names say the opposite, and the comment beside the editor pane has to apologise for it. `getGridBagconstraint` sets both weightx and weighty from `WIEGHTY`, even though the value is not specific to y. The behaviour is right. The names are wrong.

I'll rename the values to `HEIGHT` (130) and `WIDTH` (700), and have both call sites read `new Dimension(WIDTH, HEIGHT)`, so the argument order matches the Dimension constructor. That keeps 700×130. The weight constant becomes `WEIGHT`, with the value 1.0 unchanged. That name is free now that the height constant has left it. I could also reorder the literals or inline them, but named constants matching the constructor parameters are the clearest option. They also make a future swap obvious. The misleading comment loses its parenthetical caveat.

The same misnaming is copied elsewhere, so I'll fix it in the same pass. RuleAnalyzerOutputPanel has the same `WEIGHT`/`HIEGHT` pair in `getTableDimension`. RuleAnalyzerEditorPane has `WIDTH = 100`/`HIEGHT = 700`, and its WIDTH is really a height. RuleSearchInputPanel has its own `WIEGHTY`. I'll also correct nearby typos: `setDefalutRootTagElement`, `createFindInEdtiorButton`, `findInEplorerButton`, `criteraLabel` and `dialodDispaler`. All of these are private, so callers outside their classes are probably unaffected. A quick search for any remaining references is still worthwhile. Nothing else should change. A test, if any, should pin down that both scroll panes still prefer 700×130 and that the grid bag weights stay at 1.0.